The contact-permission flow in the customer special-activity screen calls a helper named as if it opens a photo picker, although it actually opens the contact picker. The name misleads anyone reading or changing the permission handling. The helper should be named for what it does, with no change in behaviour.

In requestContactPermission, the grant callback passed to requestPermission for READ_CONTACTS calls launchPhotoPicker(activity). That helper only does activity.contactPickerLauncher.launch(null), so it launches the contact picker. The comment above the call already says a grant launches contactPickerLauncher. The helper's name contradicts both its body and that comment. Someone could easily wire it into a photo flow, or hunt for a photo picker that isn't there. I rename it to launchContactPicker and update the one call site in requestContactPermission. The body stays the same, so nothing changes at runtime.

It is private, so callers outside the class aren't affected. I still need to search the class for any other uses of launchPhotoPicker, and for any real photo picker the old name might be confused with, before I finish. No new test is needed. If there is one, it should still show that granting READ_CONTACTS launches contactPickerLauncher and that denying it only shows the no-contact-permission toast.